This file, like several screens in the app, reaches the TV Material 3 theme and components through names that say nothing: colour scheme getters such as f(), e() and n(), a shapes field c, typography fields g and k, and calls like b(). Nobody can tell which theme colour an item type uses, or which text style the error panel uses, without tracing each name by hand. We want every such use to read as the androidx.tv.material3 library's own public names. What appears on screen must not change. Code that reads clearly can be reviewed and changed safely.

Today the item-colour picker switches on `type.ordinal` and builds an `ItemColors` from three getters on whatever `composer.consume(i3.D_2.a)` returns, cast to `i3.B_2`. The error panel, the leading icon, the message text and the icon button are built the same way, from `i3.h0_2`, `i3.K0_2.b`, `i3.J.b`, `i3.x0_2.a` and more. The calls work, but every one is a name whose meaning is unclear. I have to work out by hand that `D_2.a` is the colour scheme local and `r()` is the primary container colour. Other screens are being moved to `androidx.tv.material3` in the same pass, through the composition locals, `TextKt.Text` and `IconKt.Icon`, so this file should match them.

My plan is a one-for-one rename that touches no arguments. The `D_2.a` local becomes `ColorSchemeKt.LocalColorScheme` with `ColorScheme` getters. For the five item types the triples become inverseSurface, inverseOnSurface and onSurfaceVariant, then the primary, secondary, tertiary and error containers, each with its on-container colour and its on-colour. The shape read becomes `ShapesKt.LocalShapes` → `Shapes.medium`. The title and body styles become `Typography.titleLarge` and `bodyMedium`. The content colour local becomes `ContentColorKt.LocalContentColor`. The icon button's pieces become their named types: `Glow.None`, `Border.None`, `Border(...)`, `IconButtonDefaults.ContainerShape`, `IconButtonDefaults.MediumButtonSize`, `IconButtonKt.ButtonRole`, the `ClickableSurface*` holders, `IconButtonContent` and `SurfaceKt.Surface`. The doc comment above that builder names the old surface call, so it gets a new name too.

I could have added wrapper helpers around the opaque names. That would add a layer of indirection next to the library's own API and would not match the other files in this change. Calling the library directly is clearer and consistent.

The risk is a wrong mapping, because a mistake still compiles. A colour is a colour, and `titleLarge` and `bodyMedium` are both `TextStyle`. So I am pairing each getter with its role by hand and checking that each item type's triple holds together: the container, the content on it, and the icon background. I am leaving untouched all the trailing argument lists, the `$changed` and default masks (65530, 131066, 0x1b0 and the rest), the replace-group keys, the 0.8 and 0.4 alpha copies, the 1.1 focus scale and the 2-wide border at 0.2 alpha. Those are tied to the argument positions, and the rename does not change them. The `(composer.consume(...) as ColorScheme)` casts must hold the same object the local provides. That holds only if the app's theme provides the androidx.tv.material3 scheme, which probably needs a look where the theme is set up.

The imports go at the top of this file. Other screens still using `i3.*` or the `material.*` types need the same treatment, so nothing mixes the two. Once nothing references the old classes, a search for leftover `i3.` uses across the project should come back empty.

A test should pin down each item type's background, content and icon-background colours against a known colour scheme, the medium shape on the item and the error panel, and titleLarge with the error colour for the failure title. It should also check the body text at 0.8 alpha of the content colour, plus the icon button's size, its role semantics and its 1.1 scale on focus. Screenshot tests of the error panel and the item chips, before and after, would catch a swapped getter fastest.